The comment screen's mode is chosen by bare integers (100, 101, 102, 103) that the fair, review, arbitrate and unusual list screens pass in. Each caller repeats these numbers, so a typo or drift can open the wrong mode silently. Callers and the comment screen should share one named definition of each mode.

Today UnusualListActivity opens PaperCommentActivity.start with the literal 103, only when getTotalnum_ycn() is above zero. PaperCommentActivity reads "key_item_type" with a default of 100 and switches on 100, 101, 102 and 103 in its setup, and on some of them, including 100 and 103, in onClickBarRight. The sender and the receiver must agree on these numbers, but nothing ties them together. Renumbering one side breaks the other, and the compiler cannot catch it.

I am putting named int constants in the shared Constants class rather than an enum. The value travels as an int intent extra, and the switch needs compile-time constants. The constants must be static final ints with the same values, 100 to 103, so behaviour does not change, including the default when no extra is passed. Every caller changes in the same step: the fair, review, arbitrate and unusual list screens. A check should confirm that each list opens the same mode as before.